When this screen opens with a "tag" extra, the pager jumps to the requested page, but the tab strip stays highlighted on the first tab. The tab shown should match the page the screen opens on, so users are not misled about where they are. Sibling tabbed screens behave the same way and need the same behaviour.

Right now the loop over j from 0 to 13 calls setCurrentItem(j) on the ViewPager in viewRef when j equals the requested index. Both the TabSelectListener and the M3.j_2(tab) page-change listener are attached only after that loop. The page-change listener is probably what keeps the tab in step with the page, and it is not in place yet when the jump happens, so the initial page change never reaches the tab. I could move the listener attachment above the loop. That would also route the initial jump through TabSelectListener, though, and probably start a page-to-tab-to-page round trip. I'd rather keep the listeners where they are and select the matching tab directly with tab.selectTab(tab.getTabAt(j)), right beside setCurrentItem. I also need to update the comments so they mention the tab.

An index below 0, or of 14 or more, still selects nothing. getTabAt(j) returns null if the tab strip has no tab at index j, so I still need to check how selectTab handles null. The TabN screens and ReqAct repeat this same pattern and need the same fix. A test should open the screen with tag=3 and check that page 3 and tab 3 are both selected. It should also check that tag=-1 and tag=14 leave both the page and the tab unchanged, and that neither listener fires during the initial jump.